The deprecated `inflate` overloads in `FragmentClipsListBinding`, which take a `component` argument, cast the result of `ViewDataBinding.inflateInternal` by hand. I want them to get the binding type from the generic call instead, and I want `FragmentNoteListBinding` to follow the same style. The result should be easier to read, and consistent across the generated bindings. The behaviour must stay the same: a layout that does not inflate to the expected binding type should still fail.

Right now both deprecated `inflate` methods in `FragmentClipsListBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_clips_list` and then cast the result to `FragmentClipsListBinding` by hand. One call passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit casts work, but they repeat the type that the generic signature should already carry. `inflateInternal` is probably declared as generic over a `ViewDataBinding` subtype, though I should confirm that. The plan is to supply the type argument directly, as `ViewDataBinding.<FragmentClipsListBinding>inflateInternal(...)`, and to do the same in `FragmentNoteListBinding`. I prefer an explicit type witness to relying on inference from the return statement, because it keeps the expected type visible at the call.

The runtime check does not go away. Erasure still puts a cast at the call site, so a layout that yields the wrong binding still throws. That is why the comment should now say "implicit cast" rather than describe a cast that is no longer written. Other generated bindings that follow the same pattern still need a look. A test should inflate `fragment_clips_list` through both deprecated overloads and check that the result is a `FragmentClipsListBinding`.